The HTTP digest code in MyHttpDisgest has a parameter named `ccnONce` in `generateResponse` and `generateSame`. That name is hard to read and does not match the `cnonce` term from the digest algorithm or the nearby comments. It should be renamed to match the spec so the code reads plainly, with no change to how responses are computed.

`generateResponse` builds the digest response from three parts. It hashes user, realm and password in `generateMD5`. It joins the unquoted nonce, nc, the client nonce and qop in `generateSame`. It takes the MD5 of `firstA2`. The client nonce parameter is spelled `ccnONce` in both methods, while the comment right above already writes `unq(cnonce)`. The odd casing and doubled "c" make it look like a different value from the spec's cnonce. Anyone checking the code against the algorithm has to stop and confirm they are the same.

I'll rename it to `cnonce` in both signatures and at the one call site inside `generateResponse`. The parameter order stays as it is, so callers passing arguments by position are unaffected. The output string is unchanged: still `unq(nonce):nc:unq(cnonce):unq(qop)` between step0 and step2. This is part of a wider pass renaming unclear identifiers across the project. No behaviour changes, so existing tests of the digest output should pass as they are. A fixed-input test comparing the response to a known digest value would pin that down.